Backend requests made right after login, before the access-token client has published a token, are sent without an Authorization header and fail. When no token has arrived yet, the interceptor should obtain one so early requests are signed. Requests made while logged out should stay unsigned.

Right now TokenInterceptor.invoke reads the cached this.token, which is fed by the access-token client's result stream. It returns the request untouched if that token is null or if loginState holds a SourceWrapper3, which is the logged-out case. Because the interceptor only waits passively, any request that runs before the first token is published goes out unsigned. I plan to have it ask the client for a token at that point. I'm adding getToken on AccessTokenClient. It maps the response through AccessTokenResponseMapper, and that mapper publishes the result to the stream. So if I block on it, a successful fetch has already reached this.token by the time the call returns. That means I don't have to thread the returned value through the interceptor myself. I want to move the logged-out check to the top so we never fetch a token while logged out.

A few edge cases need thought. I can't yet say what blockingGet does when the Single errors, and that needs a look. If it throws, the request fails rather than going out unsigned, so I may need to catch the error to match the documented fallback. Blocking is only acceptable because interceptors probably already run off the main thread, and I should confirm that too. If concurrent first requests each trigger a fetch, that is tolerable. Tests should cover four cases: no token while logged in, with a fetch that succeeds, so the header is set; a fetch that yields no token, so the request goes unsigned; logged out, so no fetch happens and the request is unsigned; and a cached token, so there is no extra fetch.